The device state layer has been reworked. Devices now expose their state through one base state controller with renamed status, command and feature calls. The OTA controller, the preferences helper and the mock SDK have moved to the new shape, but the connection controller still calls the old connection-controller API, so it no longer builds. Please bring the connection controller in line with the current API without changing its behaviour. Auto-connect to the cached device, pairing-mode handling, device switching and disconnect timing must all keep working as they do today.

Today the connection controller reaches into each device through `connectionController`. It reads the state with `status.connectionState()` and listens with `status.connectionStateChanges()`. It pushes new states with `commands.setConnectionState(...)` and checks `PAIRING_MODE_STATUS_ADV` with `hasFeature`. The rest of the device layer has moved on. The OTA controller already goes through `baseDeviceStateController`, using `isFeatureSupported` and `status.observeSpeakerInfo()`. The mock state now implements `onConnectionStateChanged`, and the mock SDK calls `getBaseDeviceStateController()`. So every call here points at names that no longer line up, and the file is the odd one out.

The fix is a faithful translation onto the current calls. Reads become `status.currentConnectionState()`, the subscription becomes `status.observeConnectionState()`, writes become `commands.onConnectionStateChanged(...)`, and the feature check becomes `isFeatureSupported`. I considered keeping a thin adapter that still offered the old connection-controller methods. That would leave two vocabularies for the same state, and the mock side has already dropped the old one, so a direct rename is cleaner. Two smaller mismatches sit outside the device API. `otaController.isUpdateInProgress` is probably a property now rather than a function. Writing the cached id goes through `cache.setCachedDeviceId(...)` instead of property assignment. Reading it as `cache.cachedDeviceId` in the auto-connect check stays as it is, and I should confirm that getter still resolves.

Behaviour must not drift. The order in the device-switch path matters most. The subscription that waits for `DISCONNECTED` on the previous device, with `take(1)`, has to be set up before the disconnect command is sent. Otherwise the emission is missed and the new device never connects. The `?.` on `previousDevice...commands` stays, since I am only renaming. The delayed push to `READY_TO_CONNECT` after `DISCONNECT_DELAY` stays in both the switch path and `disconnectCurrent`.

The pairing logic keeps reading the device's own current state, not the passed-in state. That way a cached device sitting in `SETTING_PAIRING_MODE_FROM_ADVERTISEMENT` returns early instead of being reported as an unpaired cached device. The non-cached branch still sets `READY_TO_CONFIGURE` only when the incoming state differs. The reconnect branch still sets `READY_TO_CONNECT` only when the state differs, so the same state is not pushed again. The stream keeps its `distinctUntilChanged`, and `connectingStates` is still reset to false on registration.

Beyond this file, anything else calling the old connection-controller names needs the same treatment. A search for `connectionController.`, `setConnectionState` and `connectionStateChanges` will probably turn up a few more callers. The mock's `onConnectionStateChanged` still delays only `CONNECTED`, passing through `CONNECTING` on a background thread. Tests driven by the mock should see the same sequence as before.

Tests should pin down the following:
- A cached device with auto-connect on and no OTA in progress ends up `CONNECTED` and is emitted on `deviceSwitched`.
- A cached device seen during an OTA update lands in `READY_TO_CONNECT`.
- An unbonded device with the advertisement pairing feature goes to `SETTING_PAIRING_MODE_FROM_ADVERTISEMENT`.
- `markReadyToConfigure` sets `READY_TO_CONFIGURE` and clears the cached id.
- Switching devices produces `DISCONNECTED` on the old device before the new one connects, followed by `READY_TO_CONNECT` after the delay.
- `isSettingPairingMode` reports true for both pairing-mode states.